The network coroutines and sync tasks do not agree on which error they report when a response is unusable. This coroutine, UserEventFetchCoroutine and RsvpRequestCoroutine use GenericApiException. AmenitiesSyncTask uses RequestFailedException. Unexpected throwables go to NetworkUtils.handleException in some places, to ComposeUtils.logAndEmptyResult in others, and to failureOf in another. Callers cannot tell a malformed or unrecognised response apart from other failures in one consistent way. I want every request path to report the same error type for an unusable response and to handle stray exceptions through one shared routine, so error handling upstream can rely on it.

Today FetchRolePersonCoroutine reads a non-2xx body as an ErrorWrapper. If the wrapper parses with code 422, it returns a ValidationException carrying the server message. It returns a GenericApiException when the body does not parse or has any other code. On success, the Unit check always holds, so the branch where a missing "data" field or a null parse would give a GenericApiException, with a log call through d2_2.a, is never reached. NetworkException and ApiException pass through as they are, and any other Throwable goes to NetworkUtils.handleException. The 422 rule stays the same. The change is in what "unexpected" means and where it is handled.

The cause is drift between files. Each coroutine picked its own exception class and its own catch-all helper, so the same server condition shows up as different types. I am adding one UnexpectedResponseException in the errors package and using it in all four unexpected-response branches. I also want the top-level logAndEmptyResult, with emptyResult where a file needs it, to live there too and replace NetworkUtils.handleException. I could keep GenericApiException and repoint RequestFailedException at it, but the name says nothing about the cause. A single new name used everywhere is clearer than an alias.

Other coroutines and sync tasks change the same way, and I update the comments that name the old exception. I still need to check two things. First, whether NetworkUtils.handleException did anything beyond log-and-empty that callers depend on, such as mapping IOExceptions. Second, whether anything catches GenericApiException by type. The final fold still turns any success into Result.success(Unit). Tests should cover these cases: 422 gives ValidationException with the server message; another code or an unparsable error body gives UnexpectedResponseException; and a non-API Throwable goes through logAndEmptyResult.